The download service, along with code elsewhere, relies on the in-house KeyValueMap type. Code that uses it should instead use the standard AndroidX collection map, so the project depends on a maintained library type and not a local copy. Behaviour at each call site must stay the same.

This service keeps its notifications in a KeyValueMap of Integer to WeakReference<Notification>. The comment says entries whose notification has been collected are pruned during promotion. When it rebuilds a request for resuming, it also copies headers into a fresh KeyValueMap, so the restored request does not share the stored request's map. The same local type shows up across the download controllers, DownloadManager, RelayFetcher and ParcelWriter. I want every one of these to move to androidx.collection.ArrayMap. Here that means swapping the import and both constructions. Everything in this file uses only put/get-style map operations, so ArrayMap should work in place without further changes.

The field is public, so any caller that types it as KeyValueMap will need updating, and I still need to check for those. RelayFetcher assigns the new map to a KeyValueStore, so I need to confirm that assignment still compiles. The resumed-headers map has to stay a new instance and not alias the stored request's map. A test should resume a download and check that the headers carry over and that later edits don't leak back into the stored request. Notification pruning should behave as before.